The home screen fragment no longer builds against the rest of the app. It refers to protocol messages, logging, image loading, event registration, the refresh interface, the message list and the login state by names that no longer exist. It also crashes if it is resumed or paused before its banner has been created. The helper tasks that load banners, feeds, ads and recommendations need a way to reach the fragment's private views and page cursors. Recommendations from each response should be kept for the ads configuration. The fragment should compile, behave as before, and survive an early resume or pause.

Right now the fragment imports protocol types by flattened names such as CSProto$FeedStruct and CSProto$PageParam. Everything else in the project now imports CSProto once and uses nested names like CSProto.FeedStruct, as FeedsFragment and DZBDiscoveryFragment do. The same goes for several collaborators. The fragment still calls getEventBus().register/unregister, LogUtil.log, messagePage.setLoadResult and getUserData().getLoginState(). It overrides onRefreshStart and onLoadMore, and uses a LoginCallback task, PendingActionHolder.setPending and a getFeedStore() lookup. FeedsFragment already implements refresh() and loadMore() and reports load results through MessagePage.a(boolean, boolean). So the fragment has to follow those names.

The fix is mostly mechanical. Protocol references become CSProto.X, including the casts in handleHttpResponse. The arg1 selector must still match the class cast, so I keep each branch's cast paired with its response type. Listener registration moves to getHandler().addListener and removeListener for 1015 and 1016, still paired, so each created view keeps exactly one registration. Logging uses Logger. ImageLoader and PauseOnScrollListener come from the universal image loader package instead of local copies. The login checks read getLoginType() == 0 in both loadMore and the load path. loadRecommendData submits a RecommendLoadTask instead of LoginCallback. registerDispatcher calls executePending. The forum-user cache check in splitFeedList goes through ItemCache.getCount with the same arguments and the same > 0 test. Every setLoadResult call becomes a(...) with identical arguments, so the feed paging semantics stay as they are. A non-empty page updates both cursors, an empty page reports no more data, and a failure reports an error.

The banner crash is separate. onFragmentResume and onFragmentPause call banner.getBanner() unconditionally, but the banner is built in initViews, which runs after a delayed load. A resume or pause that arrives first dereferences null. I could defer lifecycle callbacks until the views exist, but a plain null guard on both calls is enough. When the banner is created later it starts in its own setup path, so skipping auto-scroll early loses nothing that matters.

For the recommend response (arg1 300), I also want the list handed to AdsConfig.setRecommendList right after handleRecommendList and before the ads and banners update, so the ads side sees the same list handleRecommendList receives. The order stays refresh time first, then the list, then ads, banners and flashes.

The helper tasks in the unnamed package are separate classes: RecommendLoadTask, the delayed banner, feed and ad loaders, and FeedUpdateTask. They cannot touch private members. Rather than widening field visibility, I'll add static accessors taking the instance: view setup through initViews, the message page, the banner, the top or bottom page cursor, and doUserAction. BaseMsgCenterFragment already works this way, and DZBDiscoveryFragment now gets a similar setupView. Those helper classes still need a look to confirm they call these accessors with matching signatures, and ApiRequests needs checking for sendUserAction and sendVideoUserAction with the nested enum types.

For tests, resuming and pausing before initViews must not throw. A 301 response with feeds must call a(true, true) and replace both cursors. An empty page must call a(false, true) and keep the old cursors. A failed 301 must give a(true, false). Error codes 300 and 301 in the network-error path must give a(true, false) plus the toast. A successful 300 response must store the refresh time and pass the recommend list to AdsConfig before banners are read. getPageParam must return the top cursor for true and the bottom one for false.